Every weather and place lookup talks to a fixed remote host baked into its URL: the lat/lon-to-woeid call, the place search, the forecast fetch, and the country place-list fetch. That makes it impossible to run the app against a local stub or a replacement service without editing code, so these paths cannot be exercised offline or in tests. A single setting, the system property gtweather.server, should redirect all of these requests to another server. The path and query stay untouched. With the property unset, behaviour stays exactly as it is today.

Right now each lookup builds a literal URL string that starts with "http://" and a host, then hands it straight to new URL. In this class that happens in three places: the Flickr findByLatLon call that resolves a woeid, searchPlaces, which runs the YQL geo.places query, and the forecast fetch with the YQL weather.forecast query. CityLookup builds a fourth URL the same way for geo.counties. There is no seam where a different server could be put in, so nothing here can be tested against canned responses.

I want one small static helper in this class that every call site wraps its URL with. It reads the gtweather.server property on each call, not once at class load, so a test can set or clear it at runtime. When the property is null, the helper returns the URL unchanged. Otherwise it replaces the leading "http://host" part, matched by "^http://[^/]+", with the property value and keeps the path and query. I prefer this to a configurable base-URL constant because the URLs point at two different hosts with different paths. Swapping only the host lets one setting cover both, and the query-building code stays as it is. CityLookup has to call the same helper, which means importing this class there.

Some edge cases. The property value has to carry its own scheme and no trailing slash, for example a local address with a port, because it replaces the scheme as well as the host. It goes through replaceFirst as a replacement string, so a value containing "$" or a backslash would be misread; I accept that for a server address. Only "http://" prefixes match, and every current URL uses that prefix. I also add a public static loadFailed flag alongside the other state flags. It is probably meant to let callers tell a failed fetch apart from an empty result, and how it gets set and read still needs a look.

A test should pin down three things. With the property unset, the URL comes back identical. With it set, both the Flickr and the Yahoo URLs get the new server in place of their host, and the path and the encoded query, including an URL-encoded search keyword, survive byte for byte.